The repeated-field getters on the file id index entry (parent ids and file names) hand back raw, untyped Lists. Callers have to cast every element and get unchecked warnings. The message class, its OrBuilder interface and its Builder should all return properly typed lists, so callers work with longs and byte strings directly.

Right now getParentIdList returns parentId_, an Internal.LongList, under a raw List return type, and getFileNameList returns fileName_ the same way. The per-index getters already have element types: getParentId(int) returns long and getFileName(int) returns ByteString. Only the list accessors lose the type. The backing values already fit List<Long> and List<ByteString>, so typing the return values is just a signature change. No conversion or copying is needed.

This can't be done in the message class alone. MRCDATAMODEL$FileIdIndexEntryOrBuilder declares both getters, and the Builder implements them too, returning an unmodifiable wrapper while it owns the list and the shared list otherwise. All three have to move together, or callers going through the other two still get raw lists. Callers that cast elements from the raw list probably still compile, though their casts become redundant and are worth a look. A test should read both lists from a built entry and check that the typed elements match the values set, for both the message and the Builder.